MainFragment still uses short, unclear names for library members: EventBus is imported from the `unnamed` package, the remote list's click handlers are assigned to adapter fields `g` and `i`, and logging goes through `com.didichuxing.doraemonkit.util.b.c`. This is hard to read, and it does not match the public APIs of greenrobot EventBus, BaseQuickAdapter and DoraemonKit. MainFragment should use those named library APIs, with the same click handling and logging it has today, as the other screens already do.

In MainFragment, `Subscribe` and `ThreadMode` already come from `org.greenrobot.eventbus`, but `EventBus` comes from the `unnamed` package. Other screens post through `org.greenrobot.eventbus.EventBus.getDefault()`. ChooseSceneActivity does this for ChooseSceneEvent and DeleteSceneEvent, and RoomSceneFragment does it for ChooseSceneEvent and HomeIndexEvent. If this fragment registers on a different bus object, it probably never gets those events. Importing the greenrobot class puts registration and posting on the same bus.

The remote adapter gets its listeners through the unclear fields `g` and `i`. BaseQuickAdapter's public setters make the intent plain. I map `g` to `setOnItemClickListener` and `i` to `setOnItemChildClickListener`. AddSceneActivity makes the same mapping, and the new fragments call those setters directly. The handler objects stay as they are: `ItemClickHandler2(this, 7)` for the row tap and `ItemClickHandler(this, 4)` for child views. If I swapped the two, tapping a row would run the child action. That is the edge case to get right.

The two log calls become `LogUtils.d` with the same message strings, so the brand/protocol and list-length messages keep their text. A test should pin three things: a row tap reaches the item handler, a tap on a child view reaches the child handler, and an event posted on the greenrobot default bus reaches MainFragment's `@Subscribe` methods. The other screens still using these short names change the same way. I still need to check the `unnamed` EventBus and any other fragments for remaining uses.